The time selection dialog is out of step with the rest of the app. Other screens and the request task now share one time type and the renamed request and time-formatting helpers, but this dialog still uses the old date type, the old calendar dialog and the old accessor names. As a result it no longer fits with its neighbours. The dialog should work against the same shared types as everything else. Saved times, deduplication, the now, today and tomorrow shortcuts, and the routing into the journey or connection views should behave as before.

Today the dialog is built around CalendarDate. It appears in the selectedTime and currentTime fields, in the static saveTimes and reset pair that persists times under "savedtimes" in the "timedialog" record, in addTime, removeTime and selectTime, and in the handler that builds dates from a list item's select mode. The today and tomorrow buttons open a CalendarDialog. The TripRequest is reached through getTarget, getVia, toBytes, setSchedule, setLoader and setRequestTime. The neighbouring code already uses the shared TalnolorTime type. TripRequest is reached through getOwner there, so this dialog is the piece that no longer lines up.

I could put a converter at the edges of this class and keep CalendarDate inside it. That would leave two time types alive and add a conversion at every call into the request, the callback and SetTimeScreen. The stored format is just a long of millis per entry, read with readLong and set with setMillis, so nothing ties the persistence to the old class. Moving the whole file to TalnolorTime is simpler. I will use the calendar dialog that goes with it, DialogPanel, and the renamed accessors: getOwner for the via request and getCurrentTime for the reference time. I will also use getSourceDirection where toBytes served as the "has data" check, and setPrimaryList and setSecondaryList in place of setLoader and setSchedule. The offline check becomes hasOfflineData, and the schedule title comes from getStringAt12.

Three spots change more than a type name, so I want to get them right. The tomorrow button used to build its date from dayOf plus one and monthOf. It will now use toDayNumber plus one and toTimeValue, which reads as "the next day at the current time". The saved-times list label will pair formatTime with formatDate instead of formatWeekday. In the realtime path, the request time on the current request is set through setCurrentTime. The offline branch still calls setRequestTime on the owner request, so that object is changed in place and not copied, as its comment says.

For edge cases, reset must still never return null. A missing record or any read failure should give an empty array, and trailing bytes beyond a multiple of 8 should still be dropped. saveTimes still returns early and leaves the record untouched on any exception, including a null entry. Deduplication keys on getMinutes: addTime puts the new date first and keeps only stored entries with a different value, and removeTime drops every match. The 3-unit proximity check in selectTime also relies on getMinutes, so TalnolorTime has to expose it with the same meaning. A non-null date with a callback set still goes only to the callback.

Other things depend on this and still need a look. TimeSetListener.onTimeSet must take TalnolorTime, and so must the SetTimeScreen constructor, DialogPanel's getSettings and setSettings, RelationList.matchesRelation and ScheduleWindow. Any caller of setCurrentTime or saveTimes elsewhere probably needs the new type too.

A test should check that stored times round-trip through saveTimes and reset with the same millis. It should check that addTime collapses entries that share getMinutes and puts the new one first, and that removeTime removes all matches. The tomorrow shortcut should yield the following day, and each list entry should show a time followed by a date. Finally, a date within 3 getMinutes units of currentTime should go straight to the overview without a new query.